Several local variables in the day view holder have names that mislead the reader. A single blood settings item is called `bloodItems`. The period-change dialog is called `dialogDialog`. A tip being built is called `infoText1`. Similar misnames exist in the notification builder and the calendar's cycle helpers. The request is to rename these so each name says what the value is, with no change in behaviour, making the code easier to read and review.

In DayHolder, the blood item binding assigns `settingsBloodItem` to a local named `bloodItems`, though it is one view with `image` and `image2`. I'll rename it `bloodItem`. In `askForPeriodChange`, the `PeriodDialogFragment` instance is stored in `dialogDialog`, which is a stutter. `periodDialog` matches the "period-dialog" tag it is shown with. `createTipItem` builds a `DayTip` in `infoText1`, a leftover-looking name with a stray number; `tip` fits the return type. Each of these is a local used only within its own function. Renaming them cannot change the resource IDs, listeners or the fragment manager call, so behaviour stays identical.

I rename rather than inline, for example returning the `DayTip` from an `apply` block. The task is about naming, and restructuring would make the review noisier. The same pass covers sibling files. In the notification publisher, `resType` actually holds the app name used as the notification title. In the calendar's `previousCycle(date)` and `isCurrentOrNextCycle`, a cycle is held in a variable called `today`, which suggests a date. There is no new logic and no edge case. The only risk is missing an occurrence, which the compiler would catch. No dedicated test is needed. The existing build and any current tests around the period dialog and the cycle helpers should pass unchanged.